The course screen tests only cover a free course opened at the first position. Nothing checks what happens when someone taps a video in a paid course, which behaves differently depending on who is using the app. A logged-out user should be asked to log in. A logged-in user without VIP should be taken to the VIP center. A VIP user should see the video play. The tests should also open the course screen the same way the courses tab does. If the caller and the screen stop agreeing on how the course and position are passed, a test should fail.

Right now the only course test builds its own Intent for CourseActivity and puts "id" 101 and "position" 0 in by hand. That works, but it repeats the extra keys that CourseActivity.gotoCourseActivity already knows. If the launcher and the activity ever disagree about those keys, the test would still pass, because it never goes through the launcher. I want a small helper that calls gotoCourseActivity on the application, takes the next started activity's Intent from the application shadow, and builds the activity from that Intent. The existing position-zero test will then use this helper, and its assertions stay as they are.

The larger gap is paid content. In the stub data, course 101 at position 1 is presumably the paid one. Each item in its list carries a vipIcon, and tapping an item is gated on login and VIP status. Nothing exercises that path today. The new test opens the course at position 1 and waits for the first view holder to exist. It checks that vipIcon is visible on the first item so we know we are on a paid entry. Then it walks through the three user states on that same item, without rebuilding the activity.

While logged out, tapping the item should show an LDialog. I check ShadowDialog.getLatestDialog() for both its type and isShowing(), then dismiss it so the dialog doesn't linger into later steps. Next I log in through the shared TestSupport.loginAs helper with a phone number. It drives HttpEngine's SMS code and phone login against the stub backend and stores the user the way LoginActivity does. A second tap should start VipCenterActivity, which I read from the activity shadow's next started activity. Finally the test calls backend().setVip on that user's uid for 30 days. The app probably reads VIP status from the stored login response rather than asking the backend on each tap, so I log in again to refresh the stored user. A third tap should mark the first adapter item as playing. Then I wait for the videoPlayer VideoView to reach STATE_PLAYING. Without that wait, the test would only prove that a flag was flipped, not that playback actually started.

Some edge cases need care. The view holder at position 0 has to exist before each click, and it does, because the list isn't reloaded between the taps. Playback is asynchronous, so the final check goes through waitFor and is not asserted immediately. The new test needs imports for View, LDialog, LoginResponse and ShadowDialog. It relies on loginAs and backend().setVip existing in the shared test support and the stub server. The account tab and login tests are getting similar coverage, so the same helpers serve all of them.

What the test should pin down is this. The paid marker is visible. The unauthenticated user gets the login dialog. The authenticated non-VIP user lands in the VIP center. The VIP user gets real playback, shown both by the item's playing state and by the player state. It should also pin down that course screens are opened through the same entry point the app uses.